On the reimbursement control department relation form, changing the reimbursement department (reimdept) or the expense-bearing department (dept) on several deptrelation rows at once, for example by batch fill or paste, only updates the matching structure field on the first changed row. The other rows keep a stale structure value, or none, even though their department changed. Every row whose department changes in one operation should get its structure filled from the new department, or cleared when the department is cleared. Without that, the department and structure columns disagree and the saved data is wrong.

Right now propertyChanged takes only e.getChangeSet()[0] and reads its new value and row index from that one entry. When the property is reimdept or dept, it works out the structure field name: reimdeptstruct for reimdept, deptstruct for dept. If the new value is non-null, it looks up the OrgProp for that field on the deptrelation entry, takes its org view scheme id, resolves the org structure through OrgServiceHelper.getBosOrgStructureDO and sets the structure pk on that row. If the value is null, it clears the structure on that row. The per-row logic is fine. The bug is that a change set carrying several ChangeData entries is cut down to its first element, and the comment above it even says so.

The fix is to loop over every ChangeData in the change set and run the same logic with each entry's own newValue and rowIndex. The property name and the derived structFieldName are the same for the whole event, so they could be hoisted out of the loop. So could the OrgProp and view id lookup, which depends only on name. I am keeping the body nested as it is to limit the change, and the name check, the structFieldName choice and the OrgProp lookup repeat per row. The getBosOrgStructureDO call has to stay per row, because it depends on each row's department. I could have gone looking for a batch service to resolve all structures at once, but I'm not sure one exists, and looping matches how setValue already works per row.

Edge cases: an empty change set simply does nothing, where today indexing [0] would throw. Rows in one batch can mix set and cleared values, and each one goes to its own branch. The setValue calls on the structure fields fire propertyChanged again, but with a different property name, so the name check ignores them and there is no recursion. Nothing else needs to change. Whether the platform really sends a multi-element change set for batch fills is probably true, but it is worth checking on the form.

A test should fire a change event for reimdept with several ChangeData entries at different row indexes. It should check that reimdeptstruct is set on each of those rows and left alone on the others. It should repeat this for dept and deptstruct, and include a mix of null and non-null values to confirm that clearing works per row.